ADetailGindex receives a general Context in its constructor, but one of the code paths that launches OrgPlayerActivity casts that Context to Activity before starting it. If the class is ever built with a Context that is not an Activity, that path fails with a cast error, even though the other launch path already starts the same activity straight from the Context. The Context field also has an unclear name. The wanted result is that both launch paths behave the same and depend only on a Context, and that the field has a clear, descriptive name.

The constructor takes a Context named main and stores it in a field called main_2. That field is used to build BCBackProgressView, to create the AlertDialog in ReWarnDialog, to format the free-storage hint with Formatter.formatFileSize, to call AppInforRead.LoadOrgConfigFromNet, to construct AUpdateGameFlowersTips, and twice to launch OrgPlayerActivity. The two launch sites differ. The first, reached after XGameValue.stos and isNew are set, calls startActivity on ((Activity) main_2). The second, reached after XGameValue.resMap is assigned, calls main_2.startActivity directly. Nothing about the first path needs anything Activity-specific, so the cast only adds a way to fail: a ClassCastException whenever the caller passes a Context that is not an Activity.

I plan to drop the cast so both paths call startActivity on the Context. After that, android.app.Activity is no longer used in this file and its import can go. While doing this I'll rename main_2 to context, since the old name says nothing about what the field holds. I considered the opposite fix, typing the field and the constructor parameter as Activity. That would make the cast pointless, but it would also force every caller to hold an Activity, which the current signature does not ask for. Keeping Context is the smaller change and matches the path that already works.

One edge case matters here. Starting an activity from a non-Activity Context normally requires FLAG_ACTIVITY_NEW_TASK on the Intent, and neither launch path sets it. The second path already has that exposure today, so this change does not make it worse. Still, I need to check what callers actually pass in, because if anything other than an Activity ever reaches this class, both launches need the flag. The AlertDialog in ReWarnDialog also needs an Activity-style Context to show, so in practice callers probably pass an Activity anyway. The rename is private to this class, but I still need to search for any other reference to main_2 so the build stays clean.

A test should construct ADetailGindex with an Activity and confirm that both the new-stream branch and the resMap branch start OrgPlayerActivity. It should also check that the first branch no longer throws when given a plain Context wrapper. The dialog, the storage-size text and the update-tips paths should behave exactly as before, since they only receive the renamed field.